The FIDO2 make-credential operation still types its observe-on scheduler as the unclear `g_2` type. The surrounding Rx plumbing now works with RxJava 3's `Scheduler`, so this operation should use that same type for results and errors to keep building and delivering.

Today `MakeCredentialOperation` subscribes the source on `e_2.b`, an `i_2` that now extends RxJava 3's `Scheduler`. It wraps the source in `c_2`, whose constructor takes a `Scheduler`. Then it takes its observe scheduler from `Sb.c_2.a()` and stores it as `Tb.g_2`. The observe-on observer `bc.b_2` now takes a `Scheduler` as well. A `g_2` local therefore no longer matches what that observer expects, and the mismatch is the whole cause. The smallest fix is to declare `observeScheduler` as `io.reactivex.rxjava3.core.Scheduler` and import that in place of `g_2`. I could instead make `g_2` extend `Scheduler`, but that keeps an unclear alias alive for no benefit.

I keep `Tb.h_2`, since `scheduledSource` is still typed as `h_2` and `c_2` extends it. I still need to check that `Sb.c_2.a()` actually returns a `Scheduler`, probably the main-thread scheduler; if it doesn't, it has to change too. A test should pin down routing: a successful `Fido2AuthResult` reaches the kind 0 `MakeCredentialObserver`, and a thrown error reaches kind 1, both delivered through the observe scheduler.